The test that opens the QR scanner only checks that the screen stays open and shows its viewfinder. It never checks what happens when the host has no camera, which is always the case under the test runner. The scanner should report the missing camera through its own error path, and the test should confirm it. Otherwise a silent failure, or a crash arriving later from CameraX's background threads, goes unnoticed.

Today the scanner test does three things. It creates the ML Kit init provider the way the system would, opens QRCodeScanningActivity, and asserts that the activity is not finishing and that a ViewfinderView is shown. That covers the screen coming up. It says nothing about what happens once CameraX actually tries to bind a camera. Under Robolectric there is no camera, so the scanner's failure path should run and log an error. CameraX answers on its own threads and posts the result back through the main looper, so a single synchronous check right after opening would probably miss it.

I plan to poll the shadow logs for the "LogX" tag. The entry I want is at Log.ERROR with a throwable whose message starts with "No available camera". Between checks I sleep briefly and idle the main looper so the posted callback can run. The loop stops after 5000 ms and then asserts the condition, so the test fails plainly instead of hanging. Idling only once is not enough, because the background work may not have posted anything yet. Matching on the message prefix keeps the check tied to the missing-camera case rather than to any error at all. I need the Log and ShadowLog imports, and I'm renaming the test to say it also checks the missing-camera report.